The UI test driver cannot exercise dialogs or deep links properly. When a dialog is open, tapping by text can hit a matching button on the screen behind it, which a real user could never reach. Tests also cannot start the app on a specific navigation route, as following a link into the app would. Nor can they check whether the screen closed itself. Tests need all three to cover these flows faithfully.

Right now `tap` flattens the whole tree under `root()` and keeps every node that has an `onClick`, is enabled, and whose `allText()` contains the text. With a dialog up, a button on the underlying screen with matching text is still a candidate, so a test can pass or fail for reasons a user would never see. My plan is to first collect the nodes whose `kind` is "dialog" and search only inside the last one found, falling back to the whole root when there are none. Using the last dialog probably means the topmost one when dialogs stack. I am not adding a per-call flag because the point is that an open dialog takes every tap. The existing handling when nothing matches stays unchanged.

For deep links, `open(route)` takes the navigation controller remembered in the compose view, the `j4.d0_2` class, and calls `k(route, null)` on it, then settles. It is unclear what `k` does exactly, so I still need to check that it navigates the way a link would. `closed()` just reports `isFinishing()` on the activity.

Tests should pin down four things. A tap with a dialog open must ignore matching text behind it. A tap with no dialog must still search everything. `open` must land on the route. Backing out of the last screen must make `closed()` return true.